In the quick-trade price/amount view, the getters that read the entered price and amount keep their parsed result in a local variable named `temp`. That name says nothing about what it holds. Readers should be able to tell at a glance that the value is the price or the amount, with no change in behavior.

The price getter checks whether `priceEdit` is empty and returns 0 if so. Otherwise it parses the text with `Float.parseFloat` into a local called `temp`, logs through `DebugLog.logInfoWithTag` on `NumberFormatException`, and returns `temp`. The amount getter does the same with `amountEdit` and `Integer.parseInt`. Both use the name `temp` for what is really the trade price and the trade amount. That makes the two methods look interchangeable and hides their meaning.

I'm only renaming the locals: `price` in the float getter and `amount` in the int getter. I'm not touching the empty check, the 0 default on a parse failure, the log text, or the types. Extracting a shared parse helper would also remove the duplication, but it is more than this cleanup needs. Because the names are local, no callers are affected. Existing tests for empty input, invalid input and valid input should pass unchanged.